The app's startup code loads its sound effects by passing raw integer resource IDs, such as 2131034147, instead of named resource references. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any raw file can silently shift them, so a key like "se_ok_l_0" could end up playing the wrong clip or failing to load. Every sound effect, both the two per-theme variants and the theme-independent lottery and secret-animation sounds, should be tied to its resource by name. That way the mapping survives resource changes and can be read.

Today, inside the initialisation block of `AppBean`, a loop over `j` from 0 to 1 calls `soundEffects.loadSound` with a formatted key and an integer built as a literal base plus `j`. For example, "se_ok_l_%s" uses 2131034147 + j and "se_erace_chain_%s" uses 2131034127 + j. After the loop, four theme-common sounds ("se_lottery", "se_lottery_result", "se_secret_anime", "se_secret_anime_result") are loaded with bare literals. Nothing in the source links those numbers to the raw files they are supposed to be. Reading the code, you cannot tell which clip a key gets, and the compiler cannot catch a mismatch.

The root cause is that the IDs are generated by the resource build and are not stable across changes to the resource set. Once anything under raw is added or renamed, every literal after it in the ordering can point one or more slots off. That breaks quietly: the wrong sound plays, or nothing loads. The fix is to import the app's `R` class and use `R.raw.<name>` for each entry, so the generated constant follows the file.

I'll keep the loop and its `+ j` shape and anchor each pair on its `_0` resource, e.g. `R.raw.se_ok_l_0 + j`. The Japanese comment already states the assumption that the IDs are consecutive per type, so this keeps the structure the code was written around. It does carry that assumption forward, though. `R.raw.se_ok_l_0 + 1` is only `se_ok_l_1` if the two are adjacent in the generated ordering, which is probably true when names sort alphabetically and nothing falls between them. I need to confirm this for every pair rather than take it for granted. The alternatives the code invites are to write out both `_0` and `_1` constants explicitly, or to look IDs up by name at runtime. Either would remove the adjacency question, and I should weigh them if the check shows any pair is not adjacent. The four common sounds are single resources, so they simply become their own `R.raw` constants.

One naming quirk needs care. Most of the erase keys use "erace", but "se_erase_lane_%s" uses "erase", so its anchor has to be `R.raw.se_erase_lane_0` to match the actual resource name. Getting any of these names wrong becomes a compile error instead of a silent runtime mix-up, which is part of the point.

The same problem appears elsewhere, and I'm fixing it together. `GameOptions` reads its string arrays by literal ID; those become `R.array.game_names`, `game_details`, `game_links` and `leaderboard_id_array`. `Constant`'s icon tables switch to `R.drawable` references. `SoundEffectController` builds its `SoundPool` with the bare stream type 3, which I'll express as `AudioManager.STREAM_MUSIC` to match its comment. Each touched file needs the `R` import, or the `AudioManager` import in the controller's case.

A test should pin the mapping from key to resource name. For each loaded key and each `j`, resolving the ID passed to `loadSound` through `getResourceEntryName` should yield the same name as the key. For example, `R.raw.se_ok_l_0 + 1` must resolve to "se_ok_l_1". The same check should cover the four common sounds. This directly exercises the adjacency assumption and would fail if a future resource breaks it.